The method in LoadAllContacts that reads every ContactSpamModel row is hard to follow. The cursor is called `query`, which is easy to confuse with `roomQuery` right beside it. The six column indexes are `columnIndex` through `columnIndex6`, so checking that each constructor argument reads the right column means counting positions. I want the cursor and the indexes renamed so the column-to-argument mapping can be read directly. The DAO readers for countries and spam checks are being tidied the same way. The method's behaviour must stay exactly as it is.

The method acquires a RoomSQLiteQuery for "SELECT * FROM ContactSpamModel" with zero bind arguments and runs it on the SpamDatabase_Impl. Before the loop it looks up six column indexes by name. It presizes an ArrayList to the cursor's row count, then builds one ContactSpamModel per row, treating any non-zero isSpam integer as true. A finally block closes the cursor and releases the query. The logic is fine. The readability problem is in the names: the cursor is `query`, next to a `roomQuery`, and the indexes are numbered `columnIndex` through `columnIndex6`. With six positional constructor arguments, checking that `columnIndex4` really is "location" means scrolling back to the lookups.

I plan a pure rename. The cursor becomes `cursor`, and each index takes its column's name plus "Index", for example `nameContactIndex` and `isSpamIndex`. That makes the long `contacts.add(...)` call self-describing. I also considered pulling the row mapping into a helper, or reading each field into a local first, as is being done for the country reader. For six fields on one line I prefer to keep the single expression. Named indexes already give most of the clarity, and the change stays small. I keep the existing comments, since they still describe the code after the rename.

Nothing about behaviour should move. The order of the lookups stays the same, so a missing column still throws at the same lookup. The SQL, the presizing, the `!= 0` test, the argument order and the close-then-release order in finally all stay as they are. Every reference to the old `query` has to change, including the `close()` in finally, or the method won't compile. That compile error is the only real risk here.

The sibling readers for countries and for the isSpam check get the same names (`cursor`, `roomQuery`, descriptive locals), so the DAO code reads consistently. A test should pin the mapping: insert rows with distinct values in every field, with isSpam stored as 0, 1 and some other non-zero value. It should then assert that every field comes back in the right constructor slot, and that an empty table gives an empty list.